The view holders and activities still cast every findViewById result to its view type, even though findViewById is generic and infers the type from the field. These redundant casts clutter the code and trigger lint warnings. Please remove them across the project.

In the GoPayDetailGoodsAdapter ViewHolder, each field is assigned with an explicit cast, for example (ImageView) itemView.findViewById(R.id.goods_image). On current SDK levels findViewById is declared generic, returning T extends View. The assignment target therefore fixes the type, and the cast adds nothing. The same pattern shows up in many adapters and in GoodsDetailActivity, so I'll make one sweep and drop the casts wherever the result is assigned straight to a typed field.

Behaviour stays the same. Erasure inserts the same checkcast, so a wrong id or a layout type mismatch still fails with a ClassCastException at the same point. Where a result is passed directly into a method call, nothing fixes the type. Those casts may still be needed and I leave them as they are. The build must target an SDK where findViewById is generic, which it probably already does. A compile plus a quick screen smoke test is enough. No new unit test is meaningful here.